In the budget center history list, scrolling sometimes shows the wrong name or purse icon on a row. Entries that are not receipts or income, or that have no purse type, can show a name or image left over from another entry. Each row should show only its own entry's data, so the history can be trusted.

Right now the name is set only for RECEIPT and INCOME, and the `else` branch does nothing. The purse image is set only when `purse_type` is non-null. The adapter binds into a `holder`, so views are probably reused across positions. A row bound to a transfer or expense, or to an entry with no purse type, then keeps whatever `txtName` text or `imgPurse` drawable the view held before. The existing comments even describe the "leave unchanged" behaviour, and that is the cause.

The fix is to reset the view in the branches that currently skip it. `txtName` gets an empty string in the `else` branch. `imgPurse` gets `android.R.color.transparent` when `tmpType` is null. I keep `txtName` visible, as the code already forces it, and only clear the text. I update both comments to match. A test should bind a RECEIPT entry with a purse type, then rebind the same holder to a non-income entry with a null purse type. It should assert that the name is empty and no purse icon remains.